When UI validation is on and failTestOnUIValidationFailure is "true", a test case whose Applitools check finds a visual mismatch still comes out "Passed" in the XML report. A visual regression should fail the case and mark the suite as having a failure.

In GenerateAOXmlReport, a case is failed when failTestOnUIValidationFailure is "true" and one of two statuses shows a mismatch: the step's getUiStatus() is "false", or the case's getUIStatus() is "false". The case-level status is written by Applitools.quit, and its value is "Failed" or "Passed", never "false". So the second check never matches, and a mismatch seen only at case level leaves the case passing. The step-level status does use "true"/"false", which is why that check is fine. Rather than make Applitools.quit write "false", which would change the UIStatus attribute the report shows, I compare the case status against "Failed", still trimmed and case-insensitive, and update the comment.

A test should run the same page twice and expect TestCaseStatus and UIStatus to be "Passed". It should then run a visibly changed page and expect both to be "Failed", with the step UiStatus "false" and the diff and merge images written. Other readers of getUIStatus() probably need a look for the same wrong value.